Downloading bitmaps through CachingHttpClient leaks resources. Every cache miss obtains a fresh HTTP client from HttpClientFactory and never releases its connections, so repeated image fetches accumulate open connections. Each download's client should be cleaned up on every exit path: success, non-200 status, or IOException.

On a cache miss, the bitmap download calls HttpClientFactory.getHttpClient(null) inline and executes the request on the result. It returns null on a non-200 status or an IOException, and otherwise stores and decodes the bytes. The client is never kept in a variable, so its connection manager is never shut down. If the factory hands back a new client on each call, which it probably does, every miss leaves a connection pool open until it is garbage-collected.

I'll keep the client in a local before the try and call getConnectionManager().shutdown() in a finally. That covers the early returns as well as the exception path. Shutting down only after EntityUtils has consumed the body is fine, because the bytes are already in memory by then. Sharing one long-lived client instead would need the factory's threading behaviour checked first, so I'm not doing that here. The other callers of getHttpClient still need a look for the same leak. A test should check that shutdown happens after a 200, a non-200 and an IOException.